When a claim check is built, the pay-to line always shows the payee's display name, even when a different pay-to value was set. Honor that value and fall back to the display name only when it is empty. Also stop deductible conversion failing when the deductible has no amount.

Right now the check builder calls withPayTo(payee.getDisplayName()) unconditionally, so whatever the caller put in _payTo is ignored. The fix is to prefer _payTo and use the display name only when _payTo is null or empty. StringUtils.isEmpty covers both cases in one test. A whitespace-only value would still count as set, and I'm leaving that as it is. I should confirm StringUtils is already imported in this class. I should also check how _payTo gets assigned, since it probably comes from a setter or builder field.

In the deductible conversion, deductible.getAmount() can come back null. Then calling deductibleAmount.getCurrency() throws. Returning null early matches the method's existing null return further up, so callers should already handle it. That still needs a quick look at the call sites.

Tests should pin down three things: an explicit _payTo shows up on the check, an empty _payTo falls back to the display name, and a deductible with no amount gives null instead of an exception.